The back-button composable in the gallery screen still imports its Compose and Kotlin types through short, unclear aliases such as B.ImageKt, r0.Modifier, V0.PainterResources, c9.Function2, e0.Composer and N8.Unit. Several sibling screen files are being moved onto the standard androidx.compose and kotlin names. This file should match them so the project resolves to one consistent set of framework types and builds cleanly. Its behaviour must not change: a 24 sdp back icon, no ripple, click runs gallery action 11.

Today BackButtonContent2 is a Function2 composable. If the changed mask shows unchanged inputs and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it draws drawable 2131230977 as an Image described as "Back". The modifier is sized with SizeKt.size at Dimens.getSdp(24) and wrapped in PhotosScreenComponents.clickableNoIndication, which runs a GalleryActionRunner with action 11. The problem is the imports. It pulls Image, Modifier, painterResource, Function2, Composer and Unit from unclear short packages. The map app bar and add-album files are switching to androidx.compose.foundation.ImageKt, PainterResources_androidKt, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, so this file would be left referring to different types.

I'll swap the imports to those names and match the call sites. painterResource lives on PainterResources_androidKt. For sizing I'll use androidx.compose.foundation.layout.c_2.m, the helper MapAppBarContent already uses for the same 24 sdp back icon, instead of keeping SizeKt.size. I'll also use composerImpl.getSkipping() instead of skipping(). ComposerImpl still comes from e0, and whether e0.ComposerImpl fits the new Composer type needs a check. A test should pin the behaviour that must survive: the icon resource, the "Back" description, 24 sdp size, no indication, and action 11 firing on click.